Some screens in the main fragment misbehave. Pages delivered as an HTML body fragment can render garbled or cut off when the content contains characters such as "%" or "#". Opening a static page with no category attached can crash. Once a page closes comments, later pages whose comment status starts with "open" can stay closed. HTML pages should show their content intact, a missing category should not crash, and comments should be available on every non-quiz page whose status starts with "open".

When MainActivity.isHtml is set, the fragment wraps webViewLink in a full document and passes it to WebView.loadData with "utf-8" as the encoding. loadData only decodes the data as base64 when the encoding is "base64". Otherwise it reads the string as URL-encoded, so a stray "%" or "#" in an article can corrupt or truncate the page. I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as is and keeps the same MIME type and charset. I'm not percent-encoding or base64-encoding the string, because that would add a conversion step for every page and gain nothing. Plain URLs still go through loadUrl.

In the static-data branch, currentCategory comes from staticDataCategory and calls resetChanges with no check. A few lines later the same branch already guards setImageIsFav with currentCategory!=null, so null is clearly expected there. I'll give resetChanges the same guard.

The comment rule currently only ever sets commentStatusIsOpen to false: in quiz mode, or when the page's status does not start with "open", ignoring case. Once a page turns it off, nothing in this block turns it back on. I'll reverse it: for a non-quiz page with a data page whose status starts with "open", the flag becomes true. That means some other code must reset the flag to false for closed pages and quiz mode, so I still need to find where it is initialised and reset. Tests should cover HTML containing "%" and "#", a null static category, and moving from a closed page to an open one, with quiz mode keeping comments closed.